On the ERG course ride, the data panel's power reading shows the level the app sends to the bike each sample, not the power the bike reports. Riders should see their actual measured power in the panel, while the bike keeps getting the recomputed target.

In CourseErgRidingViewModel, each instant sample recomputes currentPower from the threshold and the cadence via calculateStrideSpeed. It then posts that value to powerLiveData and calls device?.setPower. powerLiveData belongs to the base view model, which probably also fills it from the bike's reported power, and the data panel binds to it. So the ERG view model overwrites the measured reading with its own target on every sample. I am keeping the two apart. The commanded level goes into a private MutableLiveData owned by this view model, and powerLiveData is left to the base, so the panel goes back to showing what the bike measures.

I still need to check whether anything outside reads the commanded value from powerLiveData. If something does, it needs another way to reach it. The bindings also need attention: VideoCourseBinding currently returns false from setVariable, so it has to pass variables through to vBottomBar, or the bottom bar never gets the view model. A test should pedal at a known power and check that the panel's powerText shows that power while setPower still receives the computed target.